On the timetable screen, a failed server reply leaves the spinner running forever. A failed timetable fetch shows neither the list nor the empty view. In one launch path the student record is not refreshed from stored preferences. The screen should always settle into a clear state.

When the screen handles its launch, one branch writes user_id and student_data to preferences. In the other branch nothing touches studentData, so it keeps whatever value it held before, probably stale or empty. The fix is to read student_data from Utils.getPreferences in that other branch, using "" as the default. That way both paths leave studentData matching what is stored.

Both network callbacks only act inside response.isSuccessful(). The subject list call therefore leaves progressBar visible on a non-2xx reply. The timetable call also leaves emptyLayout and recyclerView in their old states. For the subject list, I add an else that only hides the progress bar. For the timetable, the else also shows emptyLayout and hides recyclerView, the same state as an empty successful result. I'm not adding a toast here, unlike the sibling activities. A test should fake a non-2xx reply for each call and check the view visibilities.